The generated proxy classes give public method parameters placeholder names such as paramObject and paramBoolean. IDE hints and generated docs then tell callers nothing about what each argument means, while sibling methods already use meaningful names. The parameters should get descriptive names that match the interface's registered parameter names. Behaviour must stay exactly the same.

In IElementEditCalloutProxy, the public constructor takes `Object paramObject` and hands it to the Dispatch superclass constructor along with the fixed interface id. `setEditingCallout` takes `boolean paramBoolean`, boxes it and passes it to `vtblInvoke` at slot 5 with a trailing holder array. Other members of the same class use real names, and the protected constructor already uses `clsid`, `iid`, `host` and `authInfo`, so the placeholders are inconsistent and unhelpful. I'll rename them to `obj` and `flag`. These are the names the other proxy classes being cleaned up in the same sweep use for their equivalent constructor and boolean setter.

This is a pure rename. Java parameter names are not part of the method signature, so callers and subclasses are unaffected. The iid string, the slot number 5, the argument order and the boxing all stay untouched. I should check that nothing else in each method body still refers to the old names, since a missed reference would only fail at compile time. No new behaviour needs a test. A compile of the affected proxies plus the existing tests is enough to confirm nothing shifted.